RelayPolicy still calls members by names that other classes no longer use or that are unclear. It uses origin(), id(), pinsAt and purposes() on PrivateRelayOrigin, INSTANCE on the TrustState singletons, a factory field to parse PrivateRelayEnvelope, and an unexplained helper H3.v_2.P0 for the slash-trimming fallback. Neighbouring classes are moving to the plain Kotlin runtime and readable accessor names, so this class needs to follow or it will not build against them. Every trust decision, blocklist lookup and refresh result should stay exactly the same. The only wanted difference is that the code reads and compiles cleanly.

RelayPolicy is the gatekeeper for private relay origins. Under a single lock it resolves an address to a TrustState, verifies and installs refreshed documents, tracks retired and disabled origins, and manages the active origin. Throughout, it reaches into PrivateRelayOrigin through origin(), id(), purposes() and pinsAt(now). It returns the TrustState.NotPrivate and TrustState.Expired singletons through INSTANCE, and it parses envelopes through PrivateRelayEnvelope.factory. The two places that normalise a user-supplied string, block and the disabled check, fall back to H3.v_2.P0(addressOrOrigin, '/') when normalizePath returns null. That helper's name says nothing about what it does.

The need comes from the classes this one depends on. Their members are now the ordinary Kotlin-generated forms: getOrigin(), getId(), getPurposes(), a pinValuesAt method, lowercase instance fields on the TrustState objects, and a Companion for the envelope parser. Other files in the project are replacing unclear short references with kotlin.collections, kotlin.sequences, kotlin.jvm.functions and okhttp3 types in the same way. RelayPolicy has to call the same names, or it stops compiling. I am doing a pure rename at each call site. I am not changing any logic, because the comparisons, the duplicate-means-no-match rule, the now >= expiresAt check and the rejection codes all need to stay as they are.

The one spot that needs thought is the fallback. I plan to spell it as kotlin.text.StringsKt.trimEnd(addressOrOrigin, new char[]{'/'}), which strips trailing slashes. Given the arguments, this is probably what the old helper did, but I should confirm that before relying on it. The comment in the disabled check says it uses the same fallback as block so that one input maps to one set entry. So both call sites must change together and identically. If only one changed, a string with a trailing slash could be blocked and then not found, or the reverse. I am also keeping the length check in block, so an input made only of slashes still adds nothing to disabledOrigins.

I am keeping the other rename, pinsAt to pinValuesAt, in both places it appears. The resolve path still rejects with private_pin_mismatch when no pin is inside its window. The separate check later in the file still reports true for an empty pin list. For the TrustState singletons, the (TrustState) cast on the NotPrivate return in resolve stays, and the returned objects are the same. Using Companion.parse should point at the same parser as factory, but I still need to look at PrivateRelayEnvelope to make sure it has no second entry point with different behaviour.

Everything else in this class that reads PrivateRelayOrigin has to move at the same time. That covers the filter loop over findOrigins, the two duplicate-detection loops, the retiredOrigins updates in refresh and in the restore path, the unlisted-active-origin scan, and the "api" origin selection. I should search the file for any remaining origin(), id() or pinsAt calls so that nothing is left half-renamed. Callers elsewhere that use PrivateRelayOrigin the same way probably need the same treatment.

Tests should fix the behaviour rather than the names. The fallback needs cases: blocking "x/" and "x//" and then checking "x" must all agree, and an input of only slashes must not be added. Resolve needs cases for a duplicated origin, a retired origin, an expired document at exactly expiresAt, a non-enforce mode, a missing purpose and an empty pin window. Each should give the same TrustState and error code as before. Refresh needs a re-delivered document with the same revision and digest to still swap state and return true.